The accessors on AppPrefs for the manga data link, the anime server list and the movie data have cryptic abbreviated names (getMgdta, getMvdta, getAnid and their setters). Callers can't tell what each holds. Give them descriptive names without changing the stored preference keys or values.

AppPrefs exposes getMgdta/setMgdta, getMvdta/setMvdta and getAnid/setAnid, each wrapping loadString/saveString on the keys "MGDTA", "MVDTA" and "ANID". Judging by the call sites, the first holds the manga data link fetched by MangaListFragment, the second holds the movie tokens read in MovieLanguagesVideosActivity, and the third holds the anime server list parsed in AnimeMain. I'm renaming the methods to getMangaDataLink, getMovieData and getAnimeServerList, with matching setters. I'm keeping the underlying key strings as they are, because renaming those would orphan values that users have already saved.

This is a pure rename, so every caller has to follow. That includes AdsActivityBase's item-type dispatch, the two activities and the fragment, and the tests: AnimeFlowTest, MangaJobsTest, and the assertions in AdsScreensTest that check the stored manga URL, the anime list starting with "[{", and the movie data containing "|". Other callers probably exist too, so I'll search the project for the old names. The existing tests already pin down the behaviour, and they should pass unchanged apart from the new method names.